On the My Account screen, saving a new first name, last name and password can crash the app when the user profile was never loaded, for example because the earlier profile fetch failed. The server accepts the update, but the success handler crashes. Saving should succeed whether or not a profile was loaded, and the profile should refresh afterwards.

In the success callback of updateUserDetails, the code calls createSession with the new names and sends the "broadcast_user_details_update" broadcast. It then writes mFN and mLN into user.userDetails and stores the Gson-serialized user in spUser. After that it calls getUserDetail. The Javadoc says the cached user must be non-null at this point, but nothing enforces that. The field is probably only set when the profile fetch succeeds. If that fetch failed, user is null, and the callback throws a NullPointerException after the server has already accepted the change.

I'm wrapping only the in-memory edit and the SharedPreferences write in a null check. I'm not blocking the save when there is no profile: the request itself doesn't need user, and the session update, the broadcast and the getUserDetail refresh should still run, since the refresh is what fetches the missing profile. I also need to update the Javadoc so it no longer says user must be non-null. A test should cover a successful update with user null: no crash, and getUserDetail still runs. A second test should check that with a loaded user, the stored JSON contains the new names.